Several Robolectric tests each keep their own private copy of the same helper that waits for the app to start the next screen after launching the splash screen or clicking an order row. The copies are identical and drift is likely. I want one shared helper that every test uses, so the waiting behaviour and its failure message stay consistent across the whole test suite.

Right now this test, like AppStartTest, CountryCodePickerTest, DashboardTest, AcceptOrderTest and OrderDetailsTest, defines a nextStartedActivity helper. It loops up to 100 times. On each pass it idles the main looper, asks the shadow application for the next started intent, and sleeps 50 ms if there is none. It throws "no screen was started" if nothing appears. AppStartTest's version takes the Application and is package-visible. Most others are private instance methods reading this.app. The app's work runs on Rx threads, which is why the tests poll instead of idling once. I'll move the helper into a static nextStartedActivity(Application) on a shared AppProcess class in the test sources. Calling it from AppStartTest would also work, but then unrelated tests would depend on a test class.

The behaviour has to stay identical: the same idle, poll and sleep cycle, the same bound and the same assertion message. That way no test changes timing. Each caller now passes this.app or app explicitly. AcceptOrderTest and OrderDetailsTest call it twice, once after launch and once after clicking the row. Once the helper is gone, some shadowOf and Looper imports may go unused and should be checked per file. I'm also dropping the stray blank line in the imports. The existing tests passing unchanged is the check.